When a journey match lookup comes back empty, the backend reports it as an error, and the resolver shows that error to the user at once. An empty match should instead get the same retry path that an empty journey list already gets, so users see a match rather than a spurious failure.

In the resolver's callback, onResult(RequestError) currently turns any error into Resource.error with a message from ErrorMessages.describeLocation and delivers it straight away, without waiting for onFinish. But an empty match is signalled as RequestError.ErrorCode.TRAINSEARCH_EMPTY_RESULT rather than as an empty list to onJourneys. According to the new comment, onJourneys retries when it receives an empty list. So the same situation takes two different paths depending on how the backend reports it, and one of them ends in an error.

I will route that one code into onJourneys with Collections.emptyList(), so the existing empty-list handling decides what to do. I prefer this to copying the retry logic into onResult. I only do this while !loaded. I still need to check exactly what loaded tracks, but if it is already set, forwarding again would probably loop, so the normal error delivery is kept in that case. All other error codes behave as before. Tests should cover three cases: an empty-result error before loading leads to the retry and not an error, the same code after loading still delivers an error, and an unrelated code is unchanged.